In ChessScreen, the private helper that plays interface sounds is named just `ui`. At call sites such as `ui(SoundEvents.WOOD_PLACE, 1.4f, 0.5f)` the name doesn't say it plays a sound, so readers have to open it to find out. Give it a descriptive name, with no change in behaviour.

The helper takes a SoundEvent, a pitch and a volume, and passes them to the sound manager through SimpleSoundInstance.forUI. It is called from two places. One is playSound, which plays wood place for a move and wood break for a capture. The other is the end-of-game check, which plays the challenge-complete toast once when the player wins, guarded by playedEndSound. The problem is only the name. "ui" reads like a UI accessor, not an action, and it sits next to playSound, which makes it more confusing. I'll rename it to playUiSound so it matches playSound and says exactly what it does. I'm not inlining the call, because that would repeat the getSoundManager and forUI chain three times.

It is private, so the rename only affects this class. All three call sites need updating, and the arguments stay the same, including the argument order, pitch before volume. Nothing observable changes, so there is nothing new to test. A compile is enough to show that no call sites were missed.